Saving a drawing shows the "picture saved" toast even when nothing was written. That happens when the disk is full or when the media store will not create a new entry. The user then believes the drawing is safe when it is not. When a save fails in either case, that success toast should not appear. A test should hold this in place.

Right now the save path ignores the result of `bitmap.compress` and swallows every exception around opening, writing and closing the stream. So `saved` keeps whatever value it had before, and the toast probably follows that value. `compress` signals a failed write, such as a full disk, by returning false rather than throwing, so a full disk slips through. If the resolver's insert returns null, opening the stream fails. That exception is also caught and dropped. I will make every failure clear `saved`. That covers the open failing, `compress` returning false, and a flush or close throwing. The close moves into a finally block so it runs even after a failed write. A null stream then just throws inside those try blocks and also counts as a failure. The share path's `compress` result needs the same treatment.

For the test, I am extending the `MediaProvider` stub with two switches. `full` makes `openFile` hand back `/dev/full`, which gives a real write failure that `compress` has to report. `refused` makes `insert` return null. After the existing successful save, I reset `ShadowToast` and click save once with the disk full. I then clear `full`, set `refused`, and click save again. After both clicks the test asserts that no toast was shown at all.